Tapping a video card in the home feed opens the video feed, but that feed does not reliably start with the tapped video. It should play the video the user tapped, then the category's next video on swipe, so the tap lands on what was chosen.

In BuzzVideoMediaPresenter, both binding paths (the comment says immersive or not) hand the bound article to ClickedItemRecorder.record(groupId, this) whenever model?.article is present. Nothing is recorded when the model or article is null, and that guard should stay. My suspicion is that the page a tap opens does not read ClickedItemRecorder. It probably resolves the tapped item by its group id through RandomIdCache, so the recorded article never reaches it. I still need to confirm that lookup path and what RandomIdCache.putById expects.

Rather than teaching the video feed about a second store, I'll write the article where the feed already looks, with RandomIdCache.putById(groupId, this), in both places. Changing only one path would leave the other broken. I also need to check whether anything else still reads ClickedItemRecorder before dropping the import.

A test should tap a video standing in the home stream, with the card shown in a given category. It should assert that the opened feed plays that video's url first, and the next one after a swipe.